The help-centre Dagger factories are written against types whose names are unclear: a provider-like `a_2`, a factory interface `e_2`, and a helper `h_2.e` that wraps every `@Provides` result. Nobody reading `HelpCentreListFactory` or its siblings can tell what contracts they implement. These factories should speak the standard Dagger and JSR-330 vocabulary for providers, the factory interface, and the non-null check on provided values. They should also work with other Dagger-wired code without any translation. Behaviour has to stay the same: each factory still yields the module's value, with the same argument order.

Today `HelpCentreListFactory` implements `e_2<HelpItemsFactory>` and holds three `a_2` fields, one each for `HelpCentreContract`, `Resources` and `ArticleRepository`. Its instance method calls `get()` on each field and passes the results to the static `provide`. That method calls `HelpCentreServiceModule.INSTANCE.provideHelpCentreAdapter` and passes the result through `h_2.e`. The names `a_2`, `e_2` and `h_2.e` are unclear. From how they are used, they probably amount to `Provider`, `Factory` and the null check on `@Provides` results. That is the problem: the code's intent is hidden behind names that say nothing, and the signatures don't line up with the standard types.

I will switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The fields, the constructor and `create` will take `Provider<...>`. The class will implement `Factory<HelpItemsFactory>`. `provide` will wrap the module call in `Preconditions.checkNotNullFromProvides`. I could add thin adapters between the two sets of types instead, but that keeps the unclear names alive and adds a layer. Using the real types directly is simpler.

The static `provide` keeps its parameter order, and the comment saying the order matches `provideHelpCentreAdapter` stays true. The `get()` body does not change. The existing `unchecked`/`rawtypes` suppressions stay. One edge case matters: if the module returns null, the replacement check should fail the same way `h_2.e` probably did. I should still confirm `h_2.e` really was only a null check and did nothing else.

The same swap is needed in the sibling factories: `ClockFactory`, `HelpCentreStateFactory`, `HelpCentreApiFactory` and `KongGarleRenApiFactory`. Whatever component code calls these `create` methods also needs a look, because it must now pass `Provider` instances. Tests should pin down three things. First, `get()` passes the three provided values to the module in the right order. Second, `provide` returns the module's result unchanged. Third, `provide` throws when the module returns null.